The custom week view is hard to read and maintain because it uses the calendar library's inherited fields, paints, hook method and `Calendar` accessors under unclear names such as `LlLI1`, `ll丨L1ii`, `I丨L` and `Lil`. Even its comments repeat those names. The view should use the library's readable members instead, such as `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `isCurrentDay()`, `isCurrentMonth()`, `getDay()` and `getScheme()`. Drawing must stay exactly the same: the same circle radius, text positions, paint choices and dot colours. That way the next person can change the week view without first working out what each symbol means.

The week view drives all of its drawing from a handful of inherited values. The preview hook sets the title paint's size from a lunar-text paint. It also computes `radius` as the smaller of cell width and height, divided by 11 and multiplied by 5, using integer arithmetic. `onDrawText` centres on half the cell width. When the day is today and not selected, it draws a circle behind the number. It then chooses a paint in a fixed order: selected, then current day, then current month, then other month. The scheme text goes at the baseline plus a tenth of the cell height. `onDrawScheme` places a white or gray dot `gapSize * 3` above the cell bottom, and `onDrawSelected` draws the selected circle. All of that logic is sound. The problem is that every reference to the library's members uses an unclear name, and the comments repeat those names, so they explain nothing.

I can't fix this with a mechanical find-and-replace, because the same unclear token means different things in different places. In this class `LlLI1` is three things: the cell-height field, the `Calendar` method that tells whether a day is in the current month, and the name of the overridden preview hook. `lI丨lii` is the text baseline here, but in the year view it is the item width. `Ll丨1` is the current-day paint in the week and year views, but in the fragment it is the `Calendar` year getter. So I map each use from its role in the expression: `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mSelectedPaint`, `mCurMonthLunarTextPaint`, `isSelected(calendar)`, `isCurrentDay()`, `isCurrentMonth()`, `getDay()` and `getScheme()`. The hook becomes `onPreviewHook`, and `@Override` makes the compiler reject it if that name doesn't match the base class.

I am keeping the arithmetic exactly as it is. The comments note that the division happens before the multiply in the radius, and before the negation in `top`. The selected circle and today's circle share `radius`, so they stay the same size. Rewriting any of these expressions "more cleanly", for example as floating-point, would shift pixels. That is out of scope for a rename. I will only rewrite the comments so they name the readable members, re-wrapping lines where the longer names push past the width.

Other code depends on the same names, so it has to move together or the project will not compile. The month view's selected and today fills and its text positions need the same treatment. The year view's month label, leap-year label, week header and day text do too, and while I'm there I'll fix the misspelled `isSelvected` parameter. The fragment's date construction and scheme-building code need `getYear`, `getMonth`, `getDay` and the matching setters. The test helper that collects current-month schemes needs `isCurrentMonth`, `getDay` and `getScheme`. Any remaining callers of the calendar classes still need a look before I'm done.

The main risk is picking the wrong counterpart for a token. Width and height in particular are easy to swap: `Math.min` would hide that swap in the radius, but the dot position and circle centre would not. Likewise, if I mixed up current-day and current-month in the paint chain, the priority order would change without any compile error.

A test should pin down the observable drawing. For a given cell size it should check the radius value. It should check that a selected current day uses the selected paint and not the current-day paint. A non-selected current day should get the background circle, and an other-month day should use the other-month paint. The dot should be white only when the day is selected. The existing report test's list of `day=scheme` strings for current-month days should still come out the same.